In ScheduleVehicleDetails, onResume and onPause pass bare numbers (1 and 10) to setRequestedOrientation, and a comment has to explain what they mean. The calls should say plainly that the screen locks to portrait while the fragment shows and goes back to full-sensor rotation when it pauses. Behaviour should stay the same.

Right now onResume calls getActivity().setRequestedOrientation(1) and onPause calls it with 10. A comment has to spell out that 1 means portrait and 10 means full-sensor rotation, because a reader can't tell from the numbers. I'll use the named constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR instead. That makes the calls explain themselves, and the comment can describe the intent instead of decoding numbers. It means adding an import of android.content.pm.ActivityInfo. The constants should hold the same values as the numbers they replace, so the fragment behaves exactly as before. I'll double-check that against the SDK docs, not assume it.

The same cleanup applies to HaltingBhatta, where getSharedPreferences("gcno", 0) becomes Context.MODE_PRIVATE. Nothing changes at runtime, so a test only needs to confirm that the activity's requested orientation is portrait after resume and full-sensor after pause.